The inlined weight checks in the settings section's two number-field rows report an invalid weight through `ub2.a`, a helper whose name and behaviour are unclear. The same checks elsewhere in the project are moving to a clearly named layout-library helper. These should match, so that a non-positive weight plainly raises an illegal-argument error with "invalid weight; must be greater than zero".

In `SettingsSectionContent` there are two places, before each `InputFields.numberField` call, where the inlined weight(1f) check sits. If the weight is not greater than zero, the code calls `ub2.a` with the message "invalid weight; must be greater than zero". Then it builds an `om2` whose weight is capped at `Float.MAX_VALUE`. The weight is the constant 1.0f, so the guard never fires in practice. The issue is readability and consistency: `ub2.a` says nothing about what it does. The same pattern in ImportDialogs, ScheduleScreens, ScreenRenderer, WeekScheduleContent and CourseCard is moving to `InlineClassHelperKt.throwIllegalArgumentException`.

I'll import `androidx.compose.foundation.layout.internal.InlineClassHelperKt` and replace both calls, keeping the message text unchanged. I'm leaving the clamp, the `om2` construction and the `numberField` arguments as they are. I could keep `ub2.a`, but that would leave this file out of step with the others. Whether `ub2` still has other callers needs a look before anyone removes it. Since the guard is unreachable with 1.0f, a test can only check that the rows still render with equal weights. Checking the exception type would need a non-positive weight, and that cannot happen here.